The layout tree's fields have misleading names. A box's last child is stored in a field called `treeDepth`, and other places use vague names like `node` and `tailNode` for the first and last child. The child and sibling links should have clear, consistent names across the layout code so that traversal code reads correctly.

In TextCursor, the search loop walks from a span through `nextNode` or `prevNode` and returns null when it reaches `end` (going forward) or `start` (going back). The move-to-end path uses `end`, or, when `end` is null, `start.getBox().treeDepth`. That field actually holds the box's last child, so I rename its uses to `lastChild`. This matches the `firstChild`/`lastChild` naming used elsewhere, such as in SingleItemGroup. The sibling links are probably now declared on a more general node type rather than on `Span3`, so assigning them to the local `Span3 node` needs a cast.

I keep the local variable as `Span3` and cast, rather than widening it. The loop returns a `Span3` and compares `node` against `start` and `end`, so a wider type would spread changes to callers. The risk is a sibling inside a box that is not a `Span3`. That would throw a ClassCastException, so I still need to check what a box can contain. The stray `this.start.getBox()` call, whose result is discarded, stays as it is. Tests should check two things. First, moving to the end with no `end` set lands on the box's last child, with the index at the span length minus one, floored at 0. Second, forward and backward walks return null at their bounds.